Copying an MVDepositInstructions with its copy constructor or deepCopy() still shares the amount object and the payment method ID list with the source. Changing either copy then changes the other. A copy should be fully independent, including the nested amount and every payment method ID in the list.

The copy constructor loops over every _Fields value and calls setFieldValue(field, other.getFieldValue(field)). That is a shallow copy. For the amount, an MVCurrencyAmount, and for paymentMethodIds, a List of MVPaymentMethodId, the new object ends up holding the very same references as the source. deepCopy() probably goes through this constructor, so it inherits the aliasing. I keep the generic loop for the scalar fields. After it, I replace amount with its own deepCopy() when it is non-null. I also rebuild paymentMethodIds as a new ArrayList sized to the source, deep-copying each element.

Null elements inside the list must stay null rather than throw. A null amount or list is left as the loop set it. The casts are needed because deepCopy() on these types probably returns a broader type; that still needs a look. A test should copy an instance, mutate the copy's amount and one of its IDs, and add to its list. It should then check that the original is unchanged, and that a list containing null copies without error.